Calls to ToastUtil.showToast across the app pass bare integers (0 or 1) as the duration, and a reader cannot tell what they mean. The durations should be written with Android's named toast length constants so each call's intent is clear. How the toasts behave must not change.

In FmChatTextFragment's onActivityResult, when requestCode is 2 and the result is OK, the code logs the screenshot directory and temp file name. It also shows them in a toast through ToastUtil.showToast with a literal 1 as the duration. That 1 only makes sense if the reader knows it matches Toast.LENGTH_LONG. The same bare 0s and 1s turn up in FmChatGroupFragment, SVoiceRecordLayout, FmGroupApplyFragment, TextToggle and FmAddActivityFragment, so I fix them all together.

I write Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0, and add the android.widget.Toast import wherever it is missing. I could add named constants to ToastUtil instead, but the framework constants already exist and most readers know them. ToastUtil probably hands the int straight to Toast, so behaviour should not change, but I still need to check that. A check should confirm that every call site keeps its old duration value.